The sync category enum, the per-run failure lists (failed wallets and failed kinds), posting states and starting requests that arrive mid-run are all buried inside SyncManager. Code that only needs the category kinds, or a failure-and-posting contract, must depend on the whole sync engine. I want that contract available as its own type, so callers such as the market sync mapper can depend on it instead of on SyncManager.

Today SyncManager declares Category, the wallets and categories collections, and post. Its finish method, under the lock, clears syncing, running and current, takes pending and nulls it, then posts the end state and requests the pending work. I am moving the enum, both collections and the two operations (posting a state, starting what came in during the run) onto an abstract WalletRepository. SyncManager extends it and overrides post, plus a new notifyChanged that finish calls after post(end). I prefer this to an interface because the collections need to be real shared fields, marked @JvmField for Java callers.

The ordering has to stay the same. pending must now be read inside notifyChanged under its own lock, after the end state is posted. A request that lands between the two locks simply merges into pending, so it is still picked up. Every reference to SyncManager.Category has to move to WalletRepository.Category. That covers the syncers, PushAddressesSyncer and the isSyncing check in SyncSwitchMapper, and probably more callers that still need a look. A test should pin down that a request made mid-run fires exactly once, after the end state is posted.